This float-collector continuation class does not compile cleanly. The Continuation type it casts to cannot be resolved, and the locals holding Unit.INSTANCE and the suspended marker have declared types that probably do not line up. It should build, and its behaviour should stay as it is.

In invoke, FloatCollectorContinuation casts obj3 to Continuation, but the file in package unnamed has no import for it, so the name is probably unresolved. It also declares the local for Unit.INSTANCE as Unit and the local for CoroutineSingletons.COROUTINE_SUSPENDED as CoroutineSingletons. It probably does not hold that those fields have exactly those static types here. Both values are only handed to invokeSuspend, returned as Object, or held as a marker. So I will import kotlin.coroutines.Continuation and declare both locals as Object. I prefer that to adding casts or changing the referenced classes. If the marker is later compared, it is by reference, and that still works with an Object local.

The same pattern appears in SyncSuspendLambda, BackupCipher, ArrCtrlTask, PositiveCheckLambda and ApiRequestContinuation, so they need the same fix. The check is that the project compiles. invoke should still pass Unit.INSTANCE into invokeSuspend and return it, and floatValue should still be set before that call.